The language list on the about detail screen alternates between English and native language names every five seconds. The flag that drives this alternation says the opposite of what it does: when it claims native names are shown, English names are actually displayed. A comment even apologises for the mismatch. The flag should be renamed so its name matches its behaviour. What users see must not change.

In LanguageAdapter, the boolean showNativeNames starts true. Every five seconds the refreshHandler callback flips it and calls notifyDataSetChanged. The bind code then shows item.englishName when the flag is true and item.nativeName when it is false. So the name is inverted. The comment next to setText says as much and points out that only the alternation is visible, which is why nobody noticed. One option is to keep the name and swap the ternary branches instead. That would change which form appears first on screen, though: native names would show before English. Renaming the flag to showEnglishNames keeps both the true initial value and the rendering exactly as they are, so behaviour stays identical and only the meaning of the name changes.

The flag is private to the adapter, so the rename only touches the field declaration, the toggle in the handler callback and the bind expression. I also shorten the comment, since it no longer needs to explain a contradiction. A test should check that the first bind shows the English name, and that after one toggle the native name appears.